The transaction-detail screen (交易明细) has fallen behind the shared activity base class and the wallet manager. Both have renamed their helpers and callbacks, and sibling screens such as the income, electricity-charge and salary record lists are being moved over. This screen still uses the old names, so it no longer builds against them.

It should be brought in line with those screens, with the same behaviour as today: type and month filtering, grouping by month, paging, the empty-state view, and stopping the spinner on errors.

One more bug should be fixed: records should land in the month group that was built for them.

Today TransferListActivity reaches into BizBaseActivity and WalletManager using the old vocabulary. It sets up the title bar through getTitleBar and builds the adapter with getContext. It reads response fields with readObjectString and readString, and checks the request with getRequestCode. When the list is empty it toggles the empty view through setNoDataVisibility, setNoDataImage and setNoDataText. It hooks errors through onRequestError. The type filter menu and its codes come from getSubAccountTypeNames and getSubAccountTypeCodes.

The sibling activities are switching to the new names: getTopBar, getSelf, getValueFromMap, setEmptyVisibility, setImageBackground, setHintText, onBusinessError, getFundTypeNames and getFundTypeCodes. This file has to follow, or it stops compiling against the base class. Wherever the siblings show the mapping, I mirror it exactly rather than invent a translation.

For the string helpers, readObjectString, used on response bodies and group maps, becomes getValueFromMap. readString, used on the String-valued record maps, becomes getStringFromMap. That helper doesn't appear in the sibling screens, so I still need to confirm its signature on the base class.

The request check now compares "CSQueyTransferDetail" against getServiceCode, which is what SalaryRecordActivity already does. I keep the service code string, misspelling included, because the backend expects it.

The filter menu relies on the name list and the code list sharing the same order. Index 0 is "全部", and subIndex - 1 picks the code. Both calls have to move to the fund-type pair together, or the offset silently maps to the wrong code. The comment above that line still names getSubAccountTypeNames and should be refreshed at some point.

onRequestError becomes onBusinessError, still calling super and then listView.onRefreshComplete(). Otherwise the pull spinner would hang on business errors, because an override of a method the base class no longer calls would silently stop firing. The sibling ElecChargeRecordActivity also overrides onRequestFailure to stop the spinner on transport failures. This file doesn't do that, and whether it should is worth a look, but it isn't part of this rename.

The grouping lookup needs real attention. buildGroups stores each group's "changeTime" as DateUtils.formatYearMonth of the record's time. The lookup, however, compared DateUtils.toYearMonth of the record against DateUtils.toYearMonth of that already-formatted key. So the two sides of the equality went through different transformations from how the key was built. That is probably why records could miss their group and spawn duplicates.

I'm making both sides call formatYearMonth, matching how the key is created. I haven't checked whether formatYearMonth applied to its own output yields the same string. If it doesn't, the s2 side needs the stored key compared as-is. I'll verify that in DateUtils before settling on it.

Everything else stays as it is. That includes the adapter being created once and reused, collapsing groups with the old count, switching to PULL_FROM_START when isLastPage parses true, and the "暂无数据" empty state with nothing_list.

For tests, the grouping is the part worth pinning down. Several records from the same month should collapse into one group, and records from different months should produce separate groups, in arrival order. An empty record list should hide the list and show the empty view. An isLastPage of "true" should leave only pull-from-start. Picking the second type entry should send the first fund-type code, and "全部" should clear the filter. A business error should still end the refresh.